In the forgot-password screen, the field that holds the selected user-type label is called user_type1, while the extra it feeds is named "user_type". The stray suffix hints at a duplicate that doesn't exist and makes the code harder to follow. Give it a clear, consistent name without changing behaviour.

Right now ForgotActivity declares user_type1 next to user and token. In the spinner's selection handler it stores the visible label from sp_user.getSelectedItem() there. Separately, user_code takes the numeric code from user_type_code at the selected position. When the OTP request succeeds, the label goes into the intent as the "user_type" extra, next to mobile, user_code, token and flag "forgot". The "1" suffix suggests there is a plain user_type somewhere in the class, which probably there isn't. I'll confirm that before reusing the name, since a clash with an existing field or local would shadow it or fail to compile.

The plan is a straight rename to user_type in the declaration, the assignment and the putExtra call, plus the comment that names the field. The extra key "user_type" stays the same, so the receiving activity needs no change. A check should confirm the extra still carries the spinner label, not the code, after a selection.